The session store keeps the signed-in user's token, but nothing can observe it. Screens and view models have to read it once and cannot react when a user signs in or out later. UI that depends on login state needs to update itself when the token changes.

Right now SessionStore exposes userToken only as a plain property backed by EncryptedPreferences. The getter reads KEY_USER_TOKEN and the setter writes it with apply(). Nothing is notified on a write, so any consumer that caches the login state goes stale. The LogoutTable, for example, reads the state once at construction. I want a MutableLiveData<String?> next to the property, seeded from the stored token so the first observer gets the current value instead of null. The userToken setter should publish the new value every time it writes.

The setter might run off the main thread, so I'll publish through setValueSafely from LiveDataUtilsKt, which the other UI code already uses, rather than calling setValue directly. That helper probably posts when it is off the main thread, but I should confirm. One edge case: clearing the token must publish null. Other writes to KEY_USER_TOKEN that bypass the setter would skip the LiveData, so I still need to look for those. A test should check that the initial value matches the stored token, and that setting a token and then null each reaches an observer.